On the change-password screen, tapping the eye checkbox beside any of the three password fields (old, new, confirm) to show or hide the password leaves the field in a broken input state. After toggling, the field no longer behaves like a normal text field, and the on-screen keyboard probably comes up wrong or not at all. Toggling visibility should only change whether the characters are masked. The field should stay an ordinary text password field either way. The register and forgot-password screens have the same toggles and should behave the same way.

Each of the three listeners on this screen (for oldPwdVisibleCb, newPwdVisibleCb and pwdConfirmVisibleCb) does the same three things. It calls setInputType with a bare variation constant, either InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. It then sets the matching transformation method, HideReturns or Password. Finally it moves the cursor to the end of the text. The transformation method handles the masking. The input type handles everything else about how the field and the keyboard behave.

The cause is that a variation constant is only meaningful together with a class. Passed alone, the class bits are zero, so the field no longer reports TYPE_CLASS_TEXT. The input method then gets a type it probably can't interpret as text, which would explain the keyboard misbehaving after the first toggle. The fix is to combine TYPE_CLASS_TEXT with the variation in both branches of every listener. That matches what the layout probably declares for a text password field.

I considered reading the current getInputType() and swapping only the variation bits, which would keep any other flags from the layout. I'm not doing that here. setInputType already replaces the whole value today, so any extra flags are dropped now as well, and that behaviour stays the same. Writing the full class plus variation keeps the listeners simple and identical. The transformation method calls and the setSelection to the end of the text stay as they are, so masking and cursor position are unaffected. The same listeners exist in RegisterActivity (pwdEt, confirmPwdEt) and ForgetPwdActivity (pwdEt, confirmPwdEt), so those get the identical fix. That way no password toggle in the app still passes a bare variation. Other input-type calls elsewhere in the project probably deserve a quick look for the same mistake.

A test should toggle each checkbox on and then off again. After each step it should assert that the field's input type equals TYPE_CLASS_TEXT combined with the expected variation, and that the class bits are the text class. It should also assert that the transformation method is the expected one and that the selection sits at the end of the existing text. Covering both directions matters, because the hidden state is reached only through the else branch, which had the same problem.